Several identifiers in the main and preset screens and the shared system-message class are misspelled: the module table field reads "MoudeTable", the setup methods are "initilControl" and "initilFiles", the delay calculation is "ConputeDelay", and the preset save method is "savaFileToSD". The typos make the code harder to search and read, and they spread into new code that copies them. Please give these names their correct spelling everywhere they are used, including tests and comments that mention them. Behaviour must not change: device tables, delay values and preset files should work exactly as they do now.

The module table lives in a public static field on CsysMess, declared next to DefaultTable. MainActivity fills it from mid_61701.xml at startup so the UI has a model before any device answers. It fills it again from a per-device mid_ file in onDeviceCallback when a device is discovered. UDPClient then queries it with Select on "mdindex,funget" to map incoming packets to module names. Because the field is spelled "MoudeTable", every reader and writer carries the typo. MainActivity's private initilControl sets up the preset controls once the window has focus. Its private ConputeDelay turns a touch position into per-output delays, and a later comment says the value formatter uses the same rounding as ConputeDelay. PresetActivity repeats the same pattern with initilControl, initilFiles and the public savaFileToSD.

This is a pure rename, so I fix the spelling at each declaration and update every reference by hand. I do not add aliases or deprecated forwarding members. A second static field pointing at the same table would let the two names drift apart if one were reassigned. A forwarding method would keep the typo alive for anyone using autocomplete. The methods in MainActivity are private, and initControl and initFiles in PresetActivity are private too, so their callers are all inside each file. MainActivity and PresetActivity each get their own initControl, which is fine because they are unrelated private methods in separate classes.

The risky members are the public ones. CsysMess.ModuleTable is read from UDPClient's two packet handlers, from both load paths in MainActivity, and from the CCommonTest setup. I need to search the whole project for "MoudeTable" so that no caller is left behind, since a missed reference simply fails to compile. saveFileToSD is public, so I also have to check for callers outside PresetActivity. It does not take a View, so it is probably not wired as a layout onClick handler, but a search for the old name anywhere, XML included, costs nothing. I also update the comment that names ComputeDelay so it points at a method that exists.

I am keeping the scope narrow on purpose. Other odd names nearby, such as DeviceUtil.InitiDevMess and the _isIniti flag, are used in many more places. Renaming them would widen the change a lot without helping the goal here, so I leave them alone for now. Nothing about the delay math changes: the 340 m/s factor, the DecimalFormat pattern and the comma-to-dot replacement stay exactly as they are. Table loading order and the -3835 ProId assignment are also unchanged.

For tests, compiling is the main guard, because any leftover old name breaks the build. Beyond that, CCommonTest already loads mid_61701.xml into the renamed field and builds a DevMess from it. It should keep passing with only the field name changed, which shows that the table is still read and used the same way. A quick manual check of the delay pad and of saving and reloading a preset would confirm the renamed methods are still reached from their callers.